The messages channel needs to build one item per message that carries a video, so the video screen can play those videos in order. Today an item can only be created from a UI channel, but what a message offers is its video event, so the items cannot be built from it. Items should be created from that event, and observers should hear about changes through their post-updated callback.

Today ChannelItem keeps a Channel from the ui.channel package. Its constructor takes one, getChannel returns it, and getChannelId returns channel.getId() as an int. That Channel now has real content, and its getId returns a String, so the int accessor no longer matches it. The new messages channel builds items from message.getVideoPost() and message.getVideo(), and the second of those is probably a com.app.data.ActivityEvent. I think the cleaner fix is to have the item hold that event, and to change the field, the constructor parameter and getChannel to ActivityEvent. The other option is to wrap each message's event in a UI Channel, but that seems wrong: a Channel stands for a whole list of videos with paging and listeners, not the source of one video. For getChannelId I keep the int return type and read it from the event's getDuration. That name is unclear for an id, so I still need to check which field of the event callers really expect.

The notify loop currently calls onImagesReady on each PostObserver. It should call onPostUpdated, which I assume matches the current observer interface. I will need to look at every caller of getChannel, getChannelId and the constructor and change them to the new type. A test should build an item from a message's video post and event, check that getChannel returns that same event, and check that a registered observer receives onPostUpdated once the images are ready.